The loop in ChildsFragment that fills the relatives name array and the name-to-ID map carries a second counter. It always equals the first, and a comment is needed to explain that. The loop should read plainly and fill both structures exactly as it does today.

Today the loop over relativeModelList keeps two indices, i and m. Both start at 0 and both are incremented in the same update clause. The name goes into relatives[m], and relHmap is keyed by relativeModelList.get(i).getNAME(). Since m never differs from i, the second variable adds nothing. It only invites a reader to look for a case where they diverge, and the comment exists to say there isn't one. I'll drop m, index relatives by i, and remove the now-pointless comment. The array is sized to relativeModelList.size(), so indexing by i stays within bounds, as before.

Behavior doesn't change. Duplicate names still overwrite earlier entries in relHmap, and an empty list still yields an empty array and an empty map. That is the same cleanup as the duplicate "version" param and the redundant size check elsewhere. A test should confirm that relatives holds the names in list order and that relHmap maps each name to its ID.